The MinIO-backed file store misbehaves in several places. A failed object listing comes back as an empty list, so callers cannot tell an error from an empty prefix. Copying a file within the bucket points at the wrong source object. Deletes are not waited on, and afterwards the cache can still serve the old content. A copy can leave stale cached data for the target. A failed ranged read leaks the input stream. Errors should surface, and the cache should match the bucket.

When listing objects fails, the store prints the error and returns a new empty ArrayList. Callers then treat a network or permission failure as "no files under this prefix", which can lead them to wrong decisions. I want to keep the printed message but rethrow as a RuntimeException that names the prefix and wraps the cause, which matches the "File ... not found" RuntimeException the ranged read already throws. A test should make the client throw during listing and check that the exception reaches the caller.

The copy builds its CopySource with the bucket set, but the object name is bucketName + "/" + sourcePath. The bucket would appear twice in the key, so the copy refers to an object that is probably not there. The object should be just sourcePath. After the copy completes, which get() already waits for, any cached entry for targetPath is stale, so I evict it. In deleteFile, the result of removeObject is not awaited, while copyObject is awaited with get(). The method can return true before the delete happens, and a failure is lost. I add get() for the same behaviour. The old cleanup purged the cache under the raw filename, while the object is addressed through toObjectName(filename). The keys probably differ, so the stale entry remains. I evict under the object name with the same helper the copy uses; whether the cache is really keyed that way still needs a look. Tests should copy and check that the target holds the source bytes and that no old cached read comes back, and should delete and confirm a later read fails.

In the ranged read, if Streams.readFully throws, for example on a short stream, instream.close() never runs. A try/finally closes the stream on both paths. A test can feed a stream that is too short and check that it gets closed.